Streaming device types travel through the request-building code as plain strings. Callers in FeedItemFindHandler and elsewhere can pass any text where a device type belongs. Feed requests should carry a typed streaming device type so wrong values are caught when compiling, not by the server.

FeedItemFindHandler stores the result of ShimUtil.getStreamingDeviceTypeForHost() in a String and passes it to FeedItemFind.create alongside the body id, the count, the display type and the feed name. The shim accessors are moving to return com.torvatro.core.trio.StreamingDeviceType rather than a string. The tabs search task and the new VideoPartnersModel already expect that type, so this local has to follow. Otherwise it will not compile, and a string would slip back into the request. I keep the variable and the call as they are and change only its declared type. FeedItemFind.create probably has to accept StreamingDeviceType for this to build; that needs a look.

One edge case: the host accessor might return null when no device is known. That behaviour does not change here, but I should still look at what it returns. A test should build the featured-apps request and check that the device type in it equals what the shim reports for the host.